The available-voucher page still loads its list through the old user-module coupon request and compiles against the user SDK's resource class. It needs to move to the current pay API request and the lion SDK's resources, so it keeps building and working with the rest of the SDK.

AvailableCouponFragment loads its data by posting a CouponListRequest from the old request2.user.coupon package, passing the context, the orderId and an AvailableCouponCallback. Its layouts and ids resolve through com.garnorio.pay.sdk.user.R. The SDK is moving its coupon request classes into the request.api tree and its resources under the lion package. The sibling coupon fragments make the same move: UnavailableCouponFragment and OverdueCouponFragment. So this fragment has to follow, or it will point at a package the rest of the code no longer uses.

I swap in AvailableCouponList from request.api.user.pay. It takes the same context, orderId and callback and also ends in postRequest, so loadData keeps its shape. I also repoint the R import to com.garnorio.pay.sdk.lion.R. The comment says the request returns every voucher for the order and the callback does the filtering. I'm assuming AvailableCouponList keeps that behaviour, and it needs a check. UnavailableCouponFragment extends this class and uses the same request with its own callback, so both lists depend on it. Every resource id this fragment uses also needs to exist under the lion R. A test should check that both tabs still split the same order's vouchers by minimum spend.